When I close the job options dialog with the window's close button after making changes, and the save fails validation, the dialog disappears anyway and my edits are lost. It should stay open so I can fix the values, and close normally when nothing changed.

Closing through the frame runs windowClosing via the JEventListener. It calls jobOptionsPanel.checkForChanges() and, if there are changes, asks querySaveChange() and acts on the answer, including closeNoSave() on one path. When there are no changes it does nothing and relies on the JDialog's default close operation to hide the dialog. That default hides the dialog after every windowClosing call, so when a save fails validation and the handler means to keep the dialog open, Swing hides it anyway.

I'll set DO_NOTHING_ON_CLOSE so the handler alone decides. I prefer that to re-showing the dialog after a failed save, because the dialog is modal and re-showing it would re-enter setVisible. The no-changes case then needs an explicit closeNoSave(), and the comment there has to say so. The printer dialog has the same listener pattern and needs the same setting. Tests should check three things: with no changes, the frame close hides the dialog; with invalid changes and save chosen, it stays visible; declining to save closes it.